The one-key login host no longer builds against the current login SDK and generated messages. Starting the auth page, and reporting its success or failure back to Dart, is broken. Bring it back so that `getToken` opens the auth page. Success should forward the token JSON to Dart. Failure should close the page, show the fallback toast, and send the error JSON to Dart so it can fall back to its own login.

Right now the host creates `LoginAuthView(activity = activity!!)` and calls the Dart-side API unqualified, as `OneKeyLoginFlutterApi(config)`. It passes the raw callback `json` to `onSuccess` and `onError`. The view's constructor parameter is apparently named `activity2` now, and the name is unclear but I have to match it. The Flutter API class is nested in `OneKeyLoginMessages`, so I'll import it. The token callbacks seem to hand over a nullable string while the Pigeon methods take a non-null one. I'll pass `json.orEmpty()` rather than asserting non-null, because a failure with no payload shouldn't crash the host. I'm leaving the existing ordering alone: success sends to Dart, then releases the page. Failure releases, toasts, then sends. The known leak of replacing `authHelper` without release stays as the comment already describes.

A Robolectric test should drive it end to end. Sending `getToken` with a full config shows a dialog carrying the app name, and `loginControllerPresentSuccess` reaches Dart. Tapping the login button without a mobile network closes the dialog and shows the fallback toast. `onError` should carry code 600011. A second open followed by `dismiss` should close the page.